The project keeps its own hand-written flow layout, a ViewGroup that places children left to right, wraps to a new row when the next child would not fit, honours child margins and wraps its height to the rows. The tag library the app uses ships a FlowLayout that does the same job, so we maintain two copies of the same measuring and layout logic. I want our flow layout to rely on the library's implementation while existing layouts and code that use our class keep working unchanged and look the same.

Today our FlowLayout extends ViewGroup and does everything itself. In onMeasure it measures each visible child with measureChildWithMargins, adds margins to get each child's footprint, and starts a new row when the current row already holds something and adding the child would exceed the width left after padding. With an UNSPECIFIED width the limit is Integer.MAX_VALUE, so everything stays on one row. The width is the spec size under EXACTLY, otherwise the widest row plus padding, capped under AT_MOST. The height goes through resolveSize. onLayout repeats the same wrapping rule with x and y cursors, and four overrides make the children carry MarginLayoutParams.

None of this is specific to our app. The tag library's FlowLayout covers the same ground, so the cost is simply a second copy of the same rules that we must keep correct: row breaks, GONE children, margin params, padding. The class comment already describes the behaviour the library provides, so the sensible move is to stop owning it.

I could remove our class and point every layout XML and Java reference at com.zhy.view.flowlayout.FlowLayout directly. I would rather keep com.sylevo.cp365.customview.FlowLayout as a thin subclass of the library class. Inflated layouts and casts elsewhere keep resolving to the same name. Nothing outside this file needs touching beyond the build setup, and if the library ever falls short we have one place to adjust. The three constructors stay and just pass through to super. That assumes the library class exposes matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which I still need to confirm. The View and ViewGroup imports go, and the body shrinks to those constructors.

The things to check against the library are the details our code handled explicitly. Are GONE children skipped? Does a child wider than the whole row still get placed alone on its row instead of producing an empty row? Does the library generate margin-aware layout params, so XML margins on existing children still apply? How does it treat UNSPECIFIED and AT_MOST widths? The library may also add its own attributes such as gravity or line alignment. Its defaults should match our left-aligned, top-packed rows, or existing screens will shift. I need to read its source or check it on a device for each of these rather than assume.

Beyond this file, the build has to carry the tag library dependency. It is probably already declared because the app uses the tag library, but that needs a look. Any code that relied on our overrides being public or protected here, for example calling generateLayoutParams directly, should still work through the superclass, and I will search for such uses.

A test should pin the behaviour that screens depend on. Children with margins fill a row and wrap exactly when the next footprint would exceed the width after padding. A GONE child takes no space. A single oversized child does not leave a blank row before it. The measured height equals the sum of row heights plus vertical padding. Layout params inflated from XML keep their margins. Measuring under EXACTLY, AT_MOST and UNSPECIFIED widths and comparing child bounds before and after the switch would catch any visible regression.